The dashboard screen doesn't build against the current Glide, adapter, logger and storage APIs. Its image loading, progress rounding and logging calls use cryptic short names (single letters, odd packages like b.a.a) that don't match what those libraries and helpers now expose, and the level-list binding override no longer lines up with the adapter. The avatar should still load from a pre-signed URL and be saved locally, fall back to the saved copy or the default profile drawable, and show level progress as before, all through readable public APIs that other screens can match.

Today the avatar code in DashboardFragment goes through a builder typed as j, obtained from b.a.a.c_2.a(getActivity()).d(). Options are set with calls named a and b, and a listener subclasses b.a.a.r.e_2 with two overloads both named a. One takes a q exception and an h target. The other takes a bitmap and a com.bumptech.glide.load.a_2 data source. The local-path and default-drawable branches chain casts to j with a(com.bumptech.glide.load.n.j.a) and a(true) before a(view). The progress bar uses d.p.a_2.a to round the percentage. Logging and storage go through FileLogger.INSTANCE.e and StorageHelper.INSTANCE. None of these names say what they do, and they no longer match the APIs the rest of the project is moving to. The sibling Glide call sites in AchievementDialog and CreateProfileActivity are being moved to the readable forms at the same time.

I'm mapping each call to its named Glide equivalent. The URL branch becomes Glide.with(...).asBitmap().load(url).dontAnimate(). Then comes a RequestListener<Bitmap> with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Bitmap, Object, Target, DataSource, boolean), and finally into(ivAvatar). The two fallback branches become load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). That matches the pattern CreateProfileActivity already uses for the same avatar flow, except for its placeholder: dontAnimate, a listener that logs failures and saves the bitmap. Keeping the two screens alike seems better than building a shared helper now. The listener bodies stay as they are: log the failure and return false, save the bitmap and let Glide set the view.

One thing I'm tightening. The current code calls requestBuilder.a(url) and imageRequest.b(listener) and throws away what they return, relying on the builder mutating in place. With the named API I assign the results of load, dontAnimate and listener back to the RequestBuilder<Bitmap> variables. That way the options still apply even if the builder hands back a different instance.

For the rounding I'm calling kotlin.math.MathKt.roundToInt directly from Java, so setProgress keeps rounding to the nearest int instead of truncating with a cast. FileLogger and StorageHelper are now reached through their instance field, and the log method is error, matching how CreateProfileActivity calls them. The adapter override becomes bindItem, which probably mirrors a rename in BaseOptionAdapter. That needs checking, or the anonymous subclass won't compile.

There is a subtlety in BaseFragment. Its getActivity() override, which returned the stored mActivity and threw if unset, becomes getMActivity(). DashboardFragment still calls getActivity() in Glide.with and StorageHelper.getAvatarPath. Those calls will probably resolve to the framework Fragment method, which returns a FragmentActivity and can be null when the fragment is detached, rather than throwing. I need to look at whether the avatar code can run before attach or after detach. If it can, I should switch it to getMActivity(). The empty-URL branch also still depends on getAvatarPath returning an empty string rather than null.

Tests should cover the three avatar paths. With a non-empty URL, a successful load calls StorageHelper's save and shows the bitmap in ivAvatar, and a failed load writes the "EXCEPTION MESSAGE: " line under the LOGS_IELTS_WORDPOWER tag. With an empty URL and a saved path, that file is shown. With neither, R.drawable.ic_profile is shown. A binding test should check that a fractional percentage rounds rather than truncates in pbLevelProgress, and that clicking cvLevelFrame still works through the renamed bindItem.